Command construction for DIMSE messages lives in two places. Command builds C-ECHO, C-FIND and C-STORE requests through its own helper. DimseUtil builds C-MOVE, N-GET, N-CREATE, N-SET and similar requests by putting the same header fields together by hand. It also keeps its own copy of the "no data set" marker. The two copies can drift apart, and DimseUtil's callers must deal with an extra checked exception that nothing else needs. Command header building should have a single home that handles both the Affected and the Requested SOP Class UID. The requests produced must stay the same as today.

Right now Command.create is private. It always writes the SOP class UID into tag 1, the Affected SOP Class UID. It catches IllegalValueException and then sets the command field, message ID and data set type. DimseUtil cannot use it, because N-GET and other N-services need tag 2, the Requested SOP Class UID. So DimseUtil has its own create. That method builds a fresh Command, sets sopClassTag, then tags 3, 4 and 8 itself, and declares its own private NO_DATA_SET of 0x0101. Because it calls set directly, IllegalValueException leaks into its signature and into every public DimseUtil factory.

I can fix this with less churn by widening Command.create. I will add a sopClassTag parameter and make the method and NO_DATA_SET package-private. I won't duplicate the tag handling or make the helper public. DimseUtil is in the same package, so package access is enough and the public API of Command stays as it is. DimseUtil.create then becomes a thin wrapper. It unboxes messageId and sopClass, maps withData to 0 or Command.NO_DATA_SET, and still sets the optional instance tag afterwards. Its private constant goes away, and so does the IllegalValueException import and throws clauses. The existing callers inside Command pass 1 so that their output stays the same. One edge case: DimseUtil takes Integer arguments, so unboxing a null messageId or sopClass would throw. That probably matches the old behaviour for sopClass, but I should check how callers use these arguments. Callers that caught IllegalValueException from DimseUtil may also need their catch blocks reviewed.

A test should build an N-GET request and check that the UID lands in tag 2 and that tag 8 is 0x0101. It should build a C-MOVE request and check tag 1 with a data set type of 0. It should also confirm that C-ECHO still uses tag 1 and NO_DATA_SET.